Recompose lambdas that re-invoke a composable (such as this render holder) compute their changed flags through a project-local helper instead of the Compose runtime's own routine. We want them to use the runtime's standard flag update, so recomposition semantics match what Compose itself expects.

This holder stores every render argument and, when invoked with a composer, unboxes and ignores the incoming changed value, then passes a fixed mask, 805309953, through ComposeUtils2.spreadBits before calling PrintJobRunner.render. The same pattern appears in many sibling lambdas, with constants like 1 or a stored field OR'd with 1. Relying on a local helper means any drift between it and the runtime's handling of changed bits silently skews what the callee skips or recomposes. The runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than patching the local helper.

The argument stays identical in every site; only the function changes, plus an import of RecomposeScopeImplKt. I swap every call site together so none keeps the old path. Whether ComposeUtils2.spreadBits still has callers needs a look afterwards. A test should pin down that the value reaching render equals updateChangedFlags of the fixed mask.